When the payment-type sheet is open over the towing invoice and the screen rotates, the app breaks, because the system cannot rebuild the sheet without its bill and screen. After a rotation the sheet should simply close, and tapping Payment on the invoice should open it again.

PaymentTypeBottomSheet takes homeFragment, paymentTypes and price as required constructor arguments. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor, and this class has none, so restoration fails. Keeping the bill in arguments would mean making PaymentTypesResponse and the HomeFragment link survive being saved, and the HomeFragment reference cannot be saved at all. I'd rather default the three parameters (a null homeFragment, an empty PaymentTypesResponse, a price of 0) so the system can build the sheet. Then in onViewCreated, if homeFragment is null, the sheet hides itself. The Score and top-up paths call homeFragment with ?. so the nullable type compiles.

The test in ReliefTest should pin down the full sequence. It opens the sheet from btn_payment and calls scenario.recreate(). It then waits until no PaymentTypeBottomSheet is left in supportFragmentManager and checks that the invoice still shows the quoted bill. Finally it clicks Payment again and expects the sheet to reappear.